Across the coroutine code, scope and job values are typed with short, unclear names (for example `woj` for the scope passed into each coroutine body and `wpw` for a pending background check) rather than the standard kotlinx.coroutines scope and job types. This makes the coroutine bodies, UI content classes and provider interfaces hard to read and hard to connect to ordinary coroutine code and documentation. These parameters, fields and locals should be declared with the standard library scope and job types everywhere, so the intent is obvious. Runtime behaviour must not change.

In `SuspendTask2`, one coroutine class serves fourteen bodies chosen by `taskId`. Its `invoke(Object scope, Object completion)` switches over cases 0 through 12 plus a default. Every branch does the same three things: it casts `scope` to `woj` and `completion` to `suj`, calls `create`, and then runs `invokeSuspend` with `ssg.a`. Further up, in the branch where `this.flag` is set, the code removes an id from `repository.resultCache`, takes the entry out of `repository.pendingChecks`, casts it to `woq`, stores it in a local of type `wpw`, and calls `r(null)` on it if it is non-null. From the way they are used, `woj` is the coroutine scope and `wpw` is the job being cancelled. The names themselves say neither.

The cause is naming only. Nothing is broken at runtime. Anyone reading this, or any of the similar lambdas such as `WordFilterCoroutine`, `AnimateOffsetCoroutine`, `RangeHighlightLambda` and `SemanticSearchContinuation2`, has to work out what `woj` stands for each time. I want the declarations to say `CoroutineScope` and `Job` from kotlinx.coroutines directly, with the imports added at the top of each file.

I am not adding wrapper types or helper methods that hide the casts. The `invoke` bodies all follow the same pattern that the coroutine machinery expects, so I only change the cast target in each branch. The fourteen-way switch, the `(suj)` cast on the completion and the `ssg.a` argument all stay as they are. In the cache-invalidation branch I change only the declared type of the local `pending` to `Job`. The cast to `woq` on the map value stays, so what is read out of `pendingChecks` is unchanged. I still need to check that a `woq` is assignable to `Job` and that the `r(null)` call still resolves once the local is typed as `Job`. If it does not, the declaration needs a different approach rather than a blind swap.

This cannot be done in one file alone. Every `create` overload that takes the scope must accept the new type. That covers the `Provider3.setCallback` signature and its `NoOpProvider` override, and the fields and constructors of `PageDetailContent` and `CameraScreenContent`. The Kotlin `ComposeContentLambda` passes `firstArg as woj` into `wiy.av`, so it moves as well. `RangeHighlightLambda` has a related flow local typed `wti`, which probably becomes the standard `Flow` in the same pass. Other callers probably exist, and I should search for every remaining `woj` and `wpw` use so none are left mixed in. A partial rename would leave casts that fail to compile or that cast to a type unrelated to the parameter.

The edge cases are mostly about identity. Each of the fourteen `taskId` branches, including the default that catches 13 and above, must still build the same continuation and run the same body. The `flag` branch must still remove the cache entry and cancel a non-null pending job exactly once, and skip the cancel when nothing is pending.

A test should pin down the invalidation path. It should register a pending check for an id, run the body with `flag` set, and assert that the cache entry is gone, the job has been cancelled, and the id is no longer in `pendingChecks`. It should also invoke a couple of `taskId` values through `invoke` with a real scope to confirm the cast accepts a standard `CoroutineScope`. Beyond that, a successful compile of every touched file is the main evidence that the rename is complete.